The placeholder image loader wraps its file stream in Snake.create from an androidx.compose.ui.node import. That ties a plain Android bitmap helper to a Compose-internal class it has no business depending on. It should read the placeholder file as a plain file stream, with no Compose dependency and unchanged decoding.

Right now PlaceholderImages opens the placeholder file by taking its absolute path, building a FileInputStream and passing it, along with the path, to Snake.create. It then buffers the result in a BufferedInputStream and decodes it with BitmapFactory options. What Snake.create does with the stream is unclear, and it lives in androidx.compose.ui.node, a package a bitmap utility should not reach into. Nothing in the decode path relies on whatever wrapper it returns. Assigning a plain FileInputStream to fis is enough, and it lets the import go.

I am not adding my own wrapper. The rest of the method, including the buffering, the options and the cleanup of fis and stream, already works on a raw stream, so nothing else in this method needs to change.

I still need to search for other Snake usages and check whether the Compose dependency can then be dropped from the module. A test should decode a known placeholder file and confirm that a missing file still fails the same way as before.